On the open-lottery screen, a new draw is lost if it arrives while the user is on a tab that does not contain that lottery. For example, while only the 时时彩 group is shown, the timer reports a new period for a lottery in another group. When the user switches back to a tab that lists that lottery, its row still shows the old period. Draw results should be kept no matter which tab is selected, so every tab shows the latest period as soon as it is chosen.

In LotteryInfoCallback, an incoming single-lottery result first checks that the fragment's adapter, periodLists and lotteryInfoMap are ready. It then walks only the ids in periodLists for fragment.selectedIndex. The put into fragment.lotteryInfoMap happens inside the branch where the bid matches a row in that group. An update for a lottery outside the current tab therefore never reaches lotteryInfoMap. The existing comment says exactly this. Tab switches probably rebuild rows from lotteryInfoMap, so the stale entry shows up later.

The fix is to store the info in lotteryInfoMap before the loop, whatever the selected group is. The loop then only finds the row index for updateItem in the visible list. I don't want to search every group for rows: the adapter only holds the selected group's rows, and i is the row index only because rows follow that group's order. Updating the map unconditionally is the smallest change that keeps the data correct. Putting a lottery already on the current tab into the map just happens earlier than before, so it is harmless. The outer guard stays as it is. Whether the rebuild on tab switch really reads lotteryInfoMap for all rows still needs a look, but it is the likely path.

The test should open MainActivity and go to the lottery tab. It waits for the five rows, then picks the second tab so that a single row shows. Next it feeds the callback a deep copy of lottery "2" with a new period, goes back to the first tab, and asserts that row 1 shows "第999期". It should use a deep copy so the timer's own cached object isn't mutated.